The dual-wheel car search dialog is hard to read and search because several of its names are misspelled or heavily abbreviated. The progress dialog field has a typo, the second selected-value constructor parameter is misspelled, and the local variables for the search fragment and the selected car type use clipped spellings. Other adapters and dialogs in the app have the same kind of naming noise. These names should be spelled out and consistent, so that grepping and code review work without guessing at typos. The dialog's behaviour must stay exactly the same.

The dialog now keeps its loading indicator in a field called mProgessDialog. That field is assigned in updateSearchCriteria from mActivityContext.showProgress. The async callbacks then use it: onStart shows it, and onSuccess and onFailure cancel it. The constructor takes the second wheel's preselected value as selctedSecndVal and uses it only to compute mSecondSelectedIndex through indexOf on wheelSecondVals. Two places cast mContext to CarSearchFragment into a local called srchFrgmnt. One is the click handling that writes to the text views. The other is the car-list success handler. The first of those also holds the car type in selectdType.

Nothing is broken at runtime. The trouble is readability. A search for "progress" misses the field, and the abbreviated locals make the fragment-handling code slower to scan. The same kind of problem shows up elsewhere in the codebase. There is a misspelled holder field in the reservation adapter, "Scoll" listener names in the triple wheel dialog, and generic wheel_N_adapter names that don't say what each wheel holds. I'm fixing them in the same sweep so the naming ends up consistent.

My approach is a plain rename that changes no behaviour: mProgressDialog, selectedSecondVal, searchFragment and selectedType. I considered restructuring a little while I'm here. One option is hoisting the repeated cast into a helper method that returns the fragment or null. But the two cast sites live in different scopes, one in the dialog's own method and one in an async callback. A helper would also change the shape of code that reviewers are trying to check for identical behaviour. Keeping it to renames means someone can verify the change by reading it. I'm also leaving the existing logic alone. That includes the null fallback to newCarTypeList.get(0).getKey(), which still assumes a non-empty list, and the bound check on mWheelOneText against WHEELVIEW_1.getCurrentItem().

For edge cases, the risk with renames is a missed reference. Each occurrence of the field appears in updateSearchCriteria and in the three callbacks inside it. If I miss one, the build fails, so the compiler catches it. The constructor parameter rename only matters inside the constructor, because Java callers pass arguments by position. So no call site needs to change. The local renames are confined to their blocks. The success handler's local shadows nothing, since the other searchFragment sits in a different method.

The companion cleanups touch other files. In the reservation adapter, the holder field reseravtionEmployee becomes reservationEmployee and the baActivity local becomes activity. I'm also dropping a redundant +"" on an already-string date and inlining a temporary in getDate. In TripleWheelDialog, I'm removing the dead array allocations that are immediately overwritten, the unneeded LocationObject cast and its import, and renaming the listeners and adapters by the wheel they drive. In the expandable adapters, I'm dropping toString() on getGroup results that are probably already Strings. I still need to confirm that each of those getGroup overrides returns a String type, or setText's overload resolution could change.

There is no new behaviour to test, so the goal is to pin down that nothing changed. After selecting values and confirming, the dialog should still show its progress indicator while the car list loads and dismiss it on both success and failure. It should still preselect the second wheel from the passed value. It should still clear the fragment's year, body, fuel, HK and search fields. A successful load should still replace the fragment's carSearchList. A quick manual or instrumented run through the search flow covers this.